In the camera activity's effect-listener callbacks, the parameters have meaningless or misleading names (`state`, `level`, `s`). That makes it hard to tell which argument is the position and which is the filter identifier passed to the category lookups. The names should state what each argument actually is.

Right now `onPrimaryEffectChanged` takes `(FilterCategory, int state, int s)` and `onSecondaryEffectChanged` takes `(FilterCategory, int level, int s)`. Each forwards only the third argument, to `getFilter(s)` and `getEffect(s)`. Neither `state` nor `level` is used, and `s` says nothing. A reader could easily pass the wrong one if they refactor. The two callbacks share a shape, so I'll give them matching names: `index` for the second argument and `filterId` for the third, which is the value the lookups receive. I'm inferring the meaning from how the values are used, so it's probably worth checking that the listener interface and its callers actually pass an index and an id in those positions.

This is a rename only. Java ignores parameter names for overriding and calls, so the behaviour stays the same and no callers need updating. The same cleanup is happening in the editor activity's callbacks (`onOpacityChanged`, `onStrengthModeChanged`, and the `onPostExecute` overrides), so the naming stays consistent. No new test is needed. Existing tests that select a primary or secondary effect should still pass unchanged.